The charging-history list handles paging with two near-identical blocks of inline callbacks, one for the first page and one for later pages. Each repeats the cursor bookkeeping, the loading flag and its own error event. The list also lacks the states the screen needs. A refresh of the first page should put newly arrived items at the head of what is already shown, not replace it, and should stop the refresh spinner when it ends. A later-page load should show a loading footer, append the page and hide the footer. First-page and later-page errors must stay separate.

Today both the first-page request and loadMore wrap the request with a subscribe hook that sets isLoading and a finally hook that clears it. Each then subscribes with a success lambda and an error lambda. Both success lambdas copy endCursor and hasNextPage from the response's pageInfo into filterState. The first-page lambda clears and refills chargingInfoItems and chargingInfoKeys and fires firstPageLoading. On an empty page it keeps what is shown and fires noEventsEvent instead. The loadMore lambda appends to chargingInfoItems, resets chargingInfoKeys to the new page, and posts historyList with the old size as the insert position. Errors go to errorEvent for the first page and to loadErrorEvent for later pages.

I want one callback type, PagingCallback, built with the view model and a mode number. It replaces every lambda in both chains, so each chain becomes four hook slots filled by the same class. The first page uses mode 3 on subscribe, 1 in finally, 4 for the result and 5 for the error. loadMore uses 0 on subscribe and in finally, 1 for the result and 2 for the error. A short comment above each chain will say what each mode does, because the numbers alone say nothing. The subscribe slot of d_2 takes a Consumer and the finally slot an Action, so the class has to serve as both. The error slot of b_2 also needs it, so its interfaces need checking against each slot. A separate callback type per purpose was the other option, but a single class with a mode matches how the rest of the code already dispatches small callbacks by number.

The mode numbers overlap in a way I have to get right. Mode 1 ends the refresh spinner in the first-page chain but is the append-and-hide-footer result in loadMore. Mode 0 is used for both start and finally in loadMore, and the comment says its end reports an empty list. So the callback may need to tell apart whether it is called as a Consumer or as an Action, and I should check that before relying on it.

The existing duties must survive the move. Every result mode still has to update filterState.endCursor and hasNextPage, or loadMore will request the same cursor forever. Something still has to set and clear isLoading, since loadMore checks it to avoid a second request, and clearing must happen on error too. The empty first page needs a decision. With items now put at the head, an empty page should leave the list alone, and it is unclear whether noEventsEvent should still fire. errorEvent and loadErrorEvent have to stay separate.

Tests should cover several cases. A refreshed first page puts its items ahead of existing ones in order. A later page appends, and the position it reports is the size before the append. The cursor and hasNextPage follow each response. isLoading is false after both success and failure. A first-page failure and a later-page failure raise different events. The refresh spinner and the loading footer are both cleared when their loads end.